Robolectric tests that extend the shared test base leak state into one another. Each test gets a fresh application, but the database helper and the download manager live in static singletons that outlive it, and the download change observers keep piling up. Later tests then run against stale state. Every test should start the way a fresh process would.

Robolectric builds a new Application for each test method. Statics survive between tests, though, because the sandbox classloader is reused. DatabaseHelper and DownloadManager each keep a static field named instance. The first test to touch them fixes that instance, and it stays tied to the old context and the old open database. DownloadDataChanger is an observable singleton. Screens from earlier tests stay registered on it and go on receiving download updates. The new download-screen tests drive all of this heavily, so they need isolation.

I'll add an @After hook to AppTestBase so every subclass gets the cleanup. It closes the current DatabaseHelper and then nulls the private instance field of both classes by reflection. That lets getInstance build them again on the next call. Finally it calls deleteObservers on DownloadDataChanger. I use reflection rather than adding reset methods to production classes because it keeps test-only hooks out of the app code. One catch: DatabaseHelper.getInstance() has to be safe to call in teardown even if the test never touched the database. I probably need to check whether calling it there creates a helper only to close it. A test should show that a download row written in one test does not appear in the next.